ContentReloadListener spells out com.mojang.serialization.Codec in full in the signatures of its loading helpers, and similar fully qualified names appear across the mod's other classes. This is noisy and harder to read. Signatures should use the simple type name, and behaviour should stay exactly as it is.

The helpers loadRaw and loadMapped in ContentReloadListener take their codec parameter as com.mojang.serialization.Codec<T>. loadRaw lists the .json files under a folder and decodes each one. loadMapped wraps it and rebinds entries so the path-derived id wins over any "id" in the JSON. The qualified name has no purpose. It only makes the signatures long. Changing it to plain Codec<T> leaves the type the same, so every caller keeps working and nothing at runtime changes.

This has to go together with an import of com.mojang.serialization.Codec at the top of the file, if it is not already there. I still need to check that no other Codec type, such as a network codec, is imported into this class under the same simple name, because that would make the short name ambiguous or point to the wrong type. The same cleanup is running in SiteTicker, TargetDefinition and QuestEvents. There is no behaviour to test. A successful compile and the existing reload tests, if any, are enough.